The Google billing helpers in this package do not build against the real Kotlin runtime. They call null-check helpers under unclear names (`kotlin.z.d.l_2`, `kotlin.text.m_2`) that do not resolve. Some sibling files also expect a `BillingResult` inside this package instead of the Play Billing client's class. The receipt helpers should compile against the standard Kotlin library and the Play Billing client, with unchanged behaviour. Then the conversion from stored JSON back into a `GooglePurchaseReceipt` can be built and unit tested.

Today `toGooglePurchaseReceipt(JSONObject)` checks its receiver with `l_2.e`. It checks the productId, purchaseToken, signedData and signature strings read through `getString` with `l_2.d`, passing a label naming the source expression. Those two calls match the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument order and labels. So the fix is a one-for-one swap plus the import change. I could add a small local `l_2` class to satisfy the import. That would keep an unclear name in the codebase and hide the real dependency, so I use the stdlib class directly.

Nothing else in this function changes. Missing keys still surface as `JSONException` from `getString`. The type string goes through the same mapping that throws `IllegalArgumentException("Unknown purchase type: ...")` for anything unrecognised, and the receipt is still built as `(productId, type, purchaseToken, signedData, signature)`.

The neighbouring files need the same treatment:
- `BillingResult` comes from `com.android.billingclient.api`.
- `m_2.y` becomes `StringsKt.isBlank`.
- `Purchase` no longer offers `getSku()`, so the first entry of `getSkus()` is used.

A Robolectric test should pin down the following:
- A receipt built from a Play `Purchase` equals one rebuilt from stored JSON, with the original JSON carried as `signedData`.
- `SINGLE_PURCHASE` loads.
- Lowercase or unknown types such as "subscription" or "GIFT" throw `IllegalArgumentException`.
- Dropping "signature" throws `JSONException`.

Alongside that, it should cover the response-code-to-`FailureReason` grouping and the blank-message fallback in `toBillingException`.